When a page in the in-app web view tries to navigate to a domain outside the whitelist, we log "refuse accessing" but the page still loads. Also, the page's JavaScript can read the device finger code no matter which site is showing. Untrusted domains should not open, and only pages on trusted domains should get the finger code.

In `shouldOverrideUrlLoading`, a network URL that fails `DomainWhitelist.isTrustedDomain` is logged as refused, but the method returns false. False tells the WebView to go ahead and load the URL itself, so the refusal never happens. Returning true means the app has handled the navigation, which here means dropping it, so that is the fix. The JavaScript bridge's `getFingerCode` hands back `SdkSession.getInstance().getFingerCode()` to whatever page calls it. I'll add a check of `currentUrl` against the trust rule before returning. When the page isn't trusted, I'll return an empty string rather than null, because callers in page script probably expect a string.

`currentUrl` is only assigned after a URL passes the whitelist. I should check how it is set for the first load and whether it can be null before any navigation; the check must treat null as untrusted. The bridge method probably runs off the UI thread, so how `currentUrl` is shared across threads needs a look. Tests should confirm that an untrusted network URL makes `shouldOverrideUrlLoading` return true and `currentUrl` stays unchanged. They should also show that `getFingerCode` returns "" when `currentUrl` is untrusted or null, and the real code when it is trusted.